Nothing checks what happens on the clean screen when someone unticks one file in an opened junk group. Unticking a file should make the size total at the top drop by exactly that file's size. Pressing the one-key clean button should then delete only the files that are still ticked and leave the unticked one on disk. This needs coverage that taps the row the way a finger does, because a user who unticks something expects it to survive the clean. Losing a file they meant to keep is the worst way this screen can fail.

The existing tests in CleanActivityTest start the activity, wait for the scan with awaitScanEnd, and check things like the permission background's visibility and how many keys the stub server has seen. None of them touches the result list itself. That leaves the path from a user's tick on a child row, through the size display, to what the clean actually deletes, with no test at all. This path matters most, because a mistake there deletes files the user chose to keep. I want one test that walks it from start to finish.

To make the check concrete, I build the data myself rather than depend on whatever the scan happens to find. After the scan ends, I take the first group from the CleanListAdapter with getGroup(0). I add two SimpleCacheItems backed by real files I write under the app's cache directory: kept.log at 1000 bytes and gone.log at 2000. Each item gets its path as its description, its size, and a check state of 1, which probably means ticked; I should confirm that value against the model. The group also has to be expanded and carry ExpandableNode.EXPANDABLE_FLAG, or its children are never laid out as rows. getGroup(0) assumes the scan leaves at least one group in place, which I still need to confirm holds in this setup. After notifying the adapter, I measure the RecyclerView and lay it out at a fixed size. Otherwise findViewHolderForAdapterPosition(1) can return null. Position 1 should be the first child, kept.log.

I deliberately do not call performClick on the checkbox. That would report success even if, on a real screen, the row or some overlapping view swallowed the touch. Instead I dispatch a DOWN and an UP MotionEvent to the row at the checkbox's centre and let the view hierarchy decide who handles it. That matches what a finger does, and it is the failure I most want to catch. After the events I idle the main looper so any posted updates run.

The first assertion is that the TextView sizeDisplay now shows SizeFormatter.formatSize(2000).value, which is the size of gone.log alone. I compare against the formatter's own output rather than a literal string, so the test does not depend on units or locale. Then I click oneKeyButton and idle the looper for two seconds to let the clean run. I also call BigFileActivityTest.pendingPaths(). It probably drains or settles deletions that the clean queues elsewhere; that needs a look before I rely on it. The final checks are on disk: kept.log still exists and gone.log does not. That ties the tick state to the real outcome, not just to the UI.

Nothing outside the test class has to change. The class only needs new imports: SystemClock and MotionEvent for the touch events, TextView, RecyclerView, File and FileOutputStream, plus the cache model, the expandable node, the adapter, the size formatter and BigFileActivityTest.